Several DI-built singletons carry names that say nothing about what they are. The next-wallpaper selection use case is built as "PreferencesStore", its cache manager as "Dispatchers", and the media saver as "Repository". Callers must reach them through these misleading providers and cast them. The graph should expose each one under its real name, so the wiring is readable and the casts line up.

Right now the switching factory gets the selection use case from `preferencesStoreProvider` and casts it to `SelectNextWallpaperUseCase`. That only works because `SelectNextWallpaperUseCase` is `open` and the graph builds it as `engagement.PreferencesStore` (id 32). The next-wallpaper cache manager comes from `dispatchersProvider` and is cast to `NextWallpaperCacheManager`. The class's own doc comment admits to the alias, and so does the comment in this factory. I'll make the graph build the real types. Id 32 will construct `SelectNextWallpaperUseCase` with the same arguments, id 44 will build `NextWallpaperCacheManager`, and id 47 will build `MediaSaver`. Consumers will read the providers under those names.

The alternative is to keep the aliases and only fix the comments, which would leave the misleading casts in place. Once nothing subclasses the use case, it no longer needs to be `open`. I'll also need to look for any other users of `PreferencesStore`, `Dispatchers` or `Repository` before deleting them. I'll update `ApplicationSettingsViewModel`, `HistoryViewModel` and the instrumentation test to the new providers. That test, which pulls the use case and checks that the exploration picks a disliked category less, should still pass unchanged.